The rocket screen's event handling compares the message sub-type against bare numbers (481, 482). This is also done for turntable, sign-in and level-up messages. Readers can't tell what the numbers mean, and they can drift from the shared sub-type definitions. These checks should use the named sub-types. Behaviour must stay exactly the same.

In RoomRocketActivity, the event handler reads the RoomRocketAttachment's getSecond(). On 481 it calls loadRocketInfo(). On 482 it calls loadRocketInfo() and also postPrizeDelayed(5, attachment.getRoomRocketMsg()). Every other sub-type is ignored. The numbers mean nothing at the call site, and the comment is the only explanation. CustomAttachment is where message sub-types are defined, and it probably already has, or will get, CUSTOM_MSG_GameRocketSendGift and CUSTOM_MSG_GameRocketUpgrade. I'll check that their values really are 481 and 482 before swapping them in. I'll compare against those constants and import CustomAttachment, and I won't touch the branch bodies. I'm not adding a local constant or enum, because that would just create another copy of values that already have one home.

The same cleanup applies in the turntable view and activity (wheel end, expired and cancel), the sign-in notice provider, and both level-up renderers. In each place the branch order and the fall-through behaviour have to stay exactly as they are. A test should send sub-types 481, 482 and some other value to the rocket handler. It should confirm that only 482 schedules the delayed prize and that the unlisted value does nothing.